The DAO behind the User table does not match its interface and cannot compile against it. Its insert adapter, the insertUsers argument, the findByCode result and the rows it builds from the cursor are all typed as CachedAlbum, although the interface and the database declare DbUser as the User entity. Its Flowable is also created through an RxRoom call shape that the rest of the database code does not use. There is also no way to clear every cached user, for example when the signed-in account changes. The wanted outcome is a DAO that inserts, observes and clears User rows as DbUser.

Today the implementation binds 27 columns from each value into the insert statement and maps every cursor row back through the full constructor. All of it is written against CachedAlbum. The column order, the null checks before bindString, and the mapping of column names to constructor arguments already describe the User table. Only the type name is wrong. The UserDao interface declares insertUsers(vararg DbUser), findByCode returning Flowable<List<DbUser>>, and deleteAll. XxDatabase lists DbUser as its entity, so this class does not satisfy the interface it claims to implement.

The fix for the mismatch is a plain rename to DbUser, imported from xxx.inner.android.com.database. It applies to the EntityInsertionAdapter type and its bind override, the insertUsers parameter, the Callable and its call return type, the result list, and the constructor call in the cursor loop. I keep the binding logic and the column indexes exactly as they are. The getter and constructor shape of DbUser probably matches what the code already calls, but I need to check that the argument order in the constructor call lines up with the DbUser fields. A silent swap between two String columns would compile and still corrupt data.

For findByCode I switch to the three-argument RxRoom.createFlowable(database, tableNames, callable) and drop the boolean. I should confirm that this overload exists in the Room version the project builds against. The observed table stays "User". The pooled RoomSQLiteQuery is still bound once, and it is released in the Flowable's finally path, so re-queries on invalidation behave as before.

deleteAll is new. Room would normally generate a SharedSQLiteStatement for a @Query delete, acquired and released around a transaction. For a single fixed DELETE FROM User with no arguments, I call execSQL on the writable database after assertNotSuspendingTransaction. This matches the clearAllTables override in XxDatabase, which issues the same statement. The statement returns nothing, which fits the Unit signature in the interface.

There are edge cases to check. execSQL outside a Room-managed transaction probably does not prompt the invalidation tracker to refresh right away. A live findByCode subscriber might then not re-emit an empty list until some later write. This also skips the main-thread assertion that Room's generated code usually performs. XxDatabase does not enable main-thread queries, so callers must stay off the main thread themselves. findByCode with a null code binds SQL NULL. If the query compares with =, that probably matches no rows, and this behaviour does not change.

Other code needs a look. Any caller that passed or received CachedAlbum through this DAO must move to DbUser. The interface and the database class now live under app.inner.android.com.database while the entity stays in the xxx package, so the imports need checking. A test on an in-memory XxDatabase should pin several things. Insert a DbUser and read it back through findByCode with every one of the 27 fields equal, including the nullable ones. Inserting a batch returns one row id per user. deleteAll leaves the table empty. Whether an active findByCode subscription re-emits after deleteAll should be asserted explicitly, so the behaviour is known rather than assumed.